The line height read from a text appearance style in LineHeightTextView depends on a project-local attribute array, on the hard-coded indices 2 and 4, and on a local dimension reader. Those can drift out of step with the Material text appearance attributes. The view should resolve the line height from the Material text appearance definitions so the value stays correct.

Right now getLineHeightStyleable obtains styled attributes using TextAppearanceStyles.LINE_HEIGHT_ATTRS. It then indexes the result with the literal positions 2 and 4 and reads each through ThemeAttributeReader.readDimensionPixelSize, stopping at the first non-negative value. Those magic numbers only work if the local array happens to put android:lineHeight and lineHeight at exactly those slots. Nothing ties them together, so a change to either side silently returns the wrong attribute or -1. I'm switching to R.styleable.MaterialTextAppearance and its generated index constants for android_lineHeight and lineHeight. Reading goes through MaterialResources.getDimensionPixelSize, which resolves the value against the view's context the same way Material components do. The platform attribute stays first in the lookup order and -1 stays the fallback.

The loop bound of 2, the recycle call and the later i3 >= 0 check are unchanged. Whether TextAppearanceStyles and ThemeAttributeReader still have other callers needs a look before removing them. A test should apply a text appearance that sets only app:lineHeight and one that sets android:lineHeight, and confirm each yields the expected pixel size. It should also check that a style with neither leaves the line height untouched.